On a one-way flight search, opening the departure date picker and tapping a later day does not simply move the departure to that day. The picker treats the tap as part of a range selection, so the chosen day may not become the departure the search uses. A one-way trip should need one tap: the tapped day becomes the departure, the trip stays one way, and the search sent to the server carries a single trip on that date. This is the most common way to change a date, and it should work without surprises.

Right now each calendar cell's click listener in DayViewContainer holds its own range logic. It rejects past days with a "Departure date can not be in the past!" toast and silently ignores days before existingDate when selectedIndex is 1 or more. For days of the displayed month it restarts the selection only when both ends are set and start is before end. Otherwise it fills startDate when empty, moves the start back for an earlier day, and sets endDate for any later one. It never asks whether the search is one way. So on a one-way search with a departure already set, tapping a later day sets an end instead of moving the departure. That is the bug.

I don't want to add a one-way special case to that inline block. DispatchClickListener already has a DatePickerFragment branch that checks the trip kind, so I'll route the cell's clicks there with DispatchClickListener(1, fragment, this). In that branch, when the navigation args' dateData.rangeMode is set, a later day replaces startDate and clears endDate. That branch reads navArgs and isDeparture from outside the fragment, so both become internal. It should also reset isDeparture directly where it used to call clearDeparture. Days from neighbouring months still need to be ignored there. The existingDate rejection has to stay ahead of any state change. Whether the past-day toast survives the move still needs a look.

The test should pin the whole flow, not just the picker state. It searches one way to Dubai, opens the departure picker, taps the day six days from now and confirms. Then it asserts three things: the departure day text is the two-digit day of month, the trip-type toggle is still btn_one_way, and the single recorded search has exactly one trip whose preferred_time is that date. Six days ahead may fall in next month, so the cell lookup works out the month offset from today and scrolls the calendar there. Inside the month item, child 0 is the header. The day's index is the first weekday, counted Sunday first, plus the day minus one. Its row is 1 + index / 7 and its column is index % 7.